The "my activities" screen should show how many items each tab holds, e.g. "要参加(3)" on the first tab, once each of its three fragments reports a count above zero. Right now the screen does not build because the title updates are made on the library's generic tab type, which has no way to change its title. The counts need to work again.

Each fragment's result listener in MyActivityAct calls setTitle on mTabEntities.get(0), get(1) or get(2), then redraws the tabs with commonTabLayout.setTabData. The list is probably typed with the flyco CustomTabEntity interface, since that is what setTabData accepts. That interface only has getters, so setTitle cannot resolve. The fix is a concrete tab entity class that implements CustomTabEntity and adds a mutable title, and a cast to it at the three call sites. Retyping the list to hold the concrete class looks cleaner, but Java generics are invariant, so setTabData would probably refuse it. A cast keeps the list type that the layout expects.

The cast only holds if every entry is built as the new entity, so the place that fills mTabEntities still needs a look. If it builds anything else, the first non-zero count throws a ClassCastException. A count of zero leaves the title and tabs unchanged. A test should check that a count of 3 turns the first tab into mTitles[0] plus "(3)", and that tabs 1 and 2 update the same way from their fragments.